The submit-review collector still types its callbacks with the opaque names aa1 and y91, and it uses o54.a for the unit result. That makes it hard to see that these are a one-argument callback, a no-argument callback and Kotlin's Unit. The sibling screen code that builds these callbacks is moving to the standard Kotlin function and Unit types. This class needs to accept and invoke callbacks of those same types so the screen can construct it and the code stays readable. Behaviour must not change.

Right now SubmitReviewCollector takes an aa1 onReviewProvider and a y91 onDone and keeps them in first and second. In variant 1 it resets the form state and then either calls the aa1 with the review id string or calls the y91 with no arguments, depending on the gp3.U check. Its create path rebuilds the collector by casting first and second back to aa1 and y91. Both invoke and the variant 1 branch produce o54.a as the unit result. From how they are called, aa1 is a one-argument function, y91 is a zero-argument function and o54.a is the Unit singleton.

SubmitReviewScreen is switching to build its remembered callbacks as Function1 and Function0 lambdas and to pass them straight into this constructor. So the constructor signature, the casts in create and the two invocation casts all have to use Function1 and Function0, or the screen's call will not match. I am using the real kotlin.jvm.functions interfaces and Unit.INSTANCE rather than keeping the unclear names behind aliases. The other files in this group (ProfileFormScreen, FloatingActionModeController) follow the same convention, so the naming stays consistent. That needs imports of Function0 and Function1. Unit is already referenced here, so I expect it is already imported, but I should confirm. I leave gp3.U and the compareAndSet loop as they are, because their meaning is unclear and they are outside this change.

The main risk is a caller elsewhere still passing aa1/y91 values, or another place where this collector is constructed. I need to search for those. Because the constructor parameters are typed, a caller still passing aa1/y91 values would fail to compile, but because the fields are typed Object, a mismatch in what they hold would only show up as a ClassCastException at run time. A test should pin down the variant 1 branch. When the review id check sends it down the invoke-with-string path, the Function1 receives that exact string. On the other path the Function0 is called once. In both cases the result is Unit.INSTANCE.